The crosshair picker's premium lock snackbar and the crosshair loading task depend on a snackbar-only controller whose slot for the current progress snackbar is reached through a field named `registry`. Billing listeners and snackbar actions need one shared UI controller type. The picker should use that shared type without changing behaviour, and the update snackbar's show, replace and action flow should be covered by a test.

Today, when the backlit size slider is disabled because premium is off, the picker creates a `SnackbarController` from `app.prompts` with the activity, layout and a `CarouselBinding`. On resume, if premium is now enabled, it casts `controller.registry` to `LoadingProgressController` and dismisses it with event 3. `LoadCrosshairsTask` reads the same slot to update the loading message and to dismiss the snackbar when loading finishes. The billing connection, purchase update and purchase query listeners, and the snackbar action listener, all work against `app.ui.AppController`, and two of them use its `first`, `second` and `third` slots. I am moving the picker onto that controller, with the same constructor arguments, and reading the progress snackbar from `fourth`. I am not adding a separate snackbar wrapper, because that would keep two controller types that hold the same state.

Every reader of the old `registry` field has to change together, so `LoadCrosshairsTask` changes too. Other callers still need a search. The null check on the cast slot stays. A Robolectric test should pin down the following. `showUpdateSnackbar` attaches the snackbar to the given container. A new state replaces the old snackbar, leaving one child. RESTART passes state 1 to the callback and removes the snackbar. Any other state shows the stored snackbar again.